When a user leaves the MovieGo-to-Facebook integrate page while the integration is still running, the background work keeps going. On top of that, a late server error can still post an error message to a page that is already gone. Leaving the page should stop the in-flight integration. An error from the server should only be reported while the progress dialog is still meant to be active.

Today `onDestroy` calls `Thread.currentThread().interrupt()`. That interrupts the UI thread running the lifecycle callback, not the anonymous worker started with `new Thread(){...}.start()`, so the integration work is never signalled to stop. To interrupt the worker, I need a reference to it. I'll hold it in a field and assign it where the thread is created, calling `start()` afterwards as a separate statement. In `onDestroy` I interrupt it only if it is non-null, because the page can be destroyed before any integration has started.

The interrupt is only a request. The worker's own checks and catch blocks decide when it actually ends. So the error branch that posts to `m_handler` when the server fails to load data should also be gated on `get_b_PD_Go()`, the same progress-dialog state the rest of the flow relies on. I probably need to check that this flag gets cleared on cancel or destroy for the gate to work.

A test should pin down three things. Destroying the page mid-integration interrupts the worker. Destroying before integration starts does not throw. A server error that arrives after the dialog is dismissed posts no error message.